Several screens open the "prefs" shared preferences with a bare 0 for the mode argument. The number says nothing about intent to a reader and is easy to mistake for some other value. The mode should be spelled out by name wherever "prefs" is read, so readers see plainly that the file is private. Reads must behave exactly as they do now.

In this fragment, setCorrectLanguageForViews gets the language code by calling context.getSharedPreferences("prefs", 0).getString("selectedLanguage", "en"). It hands that code to a new LanguageStringSQLManager, which supplies the header strings. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what the mode is, and that makes it look like it could differ from call to call. I want the named constant here and in the sibling step fragments, and in both places in NewMessageResponseTypeViewPagerFragment.

Since the constant equals 0, the preference file, the key and the "en" fallback all stay the same. No test can tell the two forms apart, so the build is the real check. The one risk is a missing import. NewMessageResponseTypeViewPagerFragment needs android.content.Context imported. The fragments that already use a context field probably import it already, but each one is worth a quick look.